In the live channel screen, the code behind the host's call-quality check dialog still uses names about a "no mic" panel: the init method, the click handler and the show method. The dialog is really a call-quality (RTC status) check, so these names mislead anyone reading or maintaining the screen. The names should describe the RTC status dialog. Behaviour must not change.

In LiveChannelFragment, initViews calls initNoMicDialog. That method inflates layout_rtc_status, binds its views and stores the result of FullScreenDialogs.Companion.createFullScreenDialog in rtcStatusDialog. For hosts, tvRtcCheck is made visible and its click listener is this::onNoMicPanelClick. That handler calls showNoMicPanel, whose own doc comment says it shows the call-quality check dialog. If the activity exists and is not finishing, it shows rtcStatusDialog. Nothing here deals with a missing microphone. The names are probably left over from an earlier purpose, and they clash with the field, the layout and the button they act on.

I will rename the three methods to initRtcStatusDialog, onRtcCheckClick and showRtcStatusDialog. Each name then matches the field, the layout or the tvRtcCheck button it serves. I will update the call in initViews and the method reference in the host branch to match. I keep the bodies unchanged, including the activity-finishing guard, so behaviour stays the same. onNoMicPanelClick is package-private final rather than private. Before renaming it I should search the project for other callers, such as layout onClick attributes or other classes in the package, though the task says no other code file changes. A test hardly applies beyond checking that it compiles and that tapping the RTC check button as host still opens the dialog.